The sign-up flow has no test for the consent step. It should prove three things: the Next button starts out disabled, it turns on once the user accepts the policy, and pressing it moves the flow on to the intro step. Without such a test, a regression that lets users skip consent, or leaves them stuck on that screen, would go unnoticed.

SignUpFlowTest drives the flow through AuthFlowHarness. The existing tests check field handlers and the profile that gets saved. None of them renders the consent screen. I want to resolve DetailsComponent from the Koin graph with InjectedParams, take the effect from the active EffectChild, and render ConsentScreen inside the ComposeSemantics helper. I'll find the controls by their localized labels, Strings.next and Strings.onboardingConsent, instead of hard-coding English text, so the test still passes when the copy changes. The test should check that Next is disabled at first. After clicking the consent control it should be enabled. Clicking Next should leave IntroChild as the active child.

The catch is how ComposeSemantics settles the UI. Its idle() only runs tasks that are already queued on the paused main looper. Compose recomposition waits on frame callbacks, so after a click the enabled state may not update yet. I'll change idle() to idleFor a set 100 ms of looper clock, which lets frames run. That is deterministic and avoids polling. It does touch every test that uses the helper, though, so the other tests probably need a re-run.